The phone verification screen misbehaves in a few ways. If an SMS code request fails on the network, tapping confirm again does nothing, so the user is stuck until they leave the screen. When the server rejects the SMS request and the picture captcha is switched off, a captcha is still fetched. Starting a new countdown while one is running leaves two timers ticking the same counter. Timers and pending handler messages also keep running after the screen closes. The screen should recover from these cases and clean up after itself.

Today `pictureCodeReady` gates `onConfirm`. It is cleared before `getMessage` runs and set back to true only when a captcha request ends. In the SMS request's `onError`, the code only dismisses the loading dialog. If that request fails on the network, nothing sets the flag again, and every later confirm tap is ignored. The fix is to set `pictureCodeReady` to true in that `onError`. I also need to update the field's doc comment so it says a network failure of the SMS request re-arms it too.

In the server-failure branch, `sendPicCode(NOT_FIRST_TIME_SHOW_PIC_DIALOG)` runs on every rejection. That is only right when the captcha is enabled. The flow elsewhere appears to check `open` against "1" to mean captcha on. I'll wrap the reload in that same check and update the comment to match. The failure toast with the server's message still shows in both cases.

`initTimer` creates a new local `Timer` on each call and never keeps a reference to it. A second countdown started before the first reaches 0 therefore shares and decrements `second` with the first, and the ticks interleave. I could try to block a restart while a countdown is running. It is simpler to keep the current timer in a field and cancel it before scheduling a new one. The old task then stops, and the new one drives the countdown. One gap remains: cancelling early skips the old task's reset of `second` to 120, so `second` may not restart at 120. I should check that and probably reset it when the timer is replaced. The field also lets `onDestroy` cancel the running timer. There I will also call `handler.removeCallbacksAndMessages(null)` so no queued tick touches views after the activity is gone.

Tests should check four things. Confirm works again after a simulated network error. No captcha fetch happens on a server failure when `open` is not "1". Calling `initTimer` twice leaves only one timer sending ticks. After destroy, no further handler messages arrive.